The contact details for each park come from the server keyed by park_id. Today any entry whose park_id is not "1" is saved as Aquamagica contact info. If the server adds another park, or sends an entry with an unexpected id, it can overwrite the Aquamagica number, website and email shown to users. Only park "2" should fill the Aquamagica details, and entries for other parks should be ignored.

In the splash screen's contact parsing loop, each entry of event_json_contact is checked. park_id "1" goes to the Imagica_* preference keys, and a bare else sends everything else to the Aquamagica_* keys. Since the last entry iterated wins, any third park, or a stray id, quietly replaces Aquamagica's title, website and email values. The root cause is that the else stands for "not Imagica" when it should mean "Aquamagica". The fix is to turn that else into an explicit test for "2" and do nothing for other ids. I could map park ids to key sets generally, but only two parks have constants, so an explicit branch is the smallest honest change. I'll also fix the comment above the branch so it describes the new rule.

The same parsing exists in LoginNumberActivity, which uses a parkid variable. It needs the same narrowing, or the two screens will disagree about what gets stored. A test should feed entries with ids "1", "2" and "3" in various orders and confirm that "3" never touches the Aquamagica keys. It should also confirm that last-wins behaviour still holds within each of parks 1 and 2.